The reader class that decodes continuity (RCONT) measurement records has an opaque name, ReaderVariantE, which says nothing about what it reads. Readers of the loader, formatters and tests have to look it up. It should carry a name that states it handles RCONT data.

Today the continuity reader in app.measure4 is named ReaderVariantE. The name gives no hint that it decodes RCONT records. The only way to see that is context: ChunkLoader builds it for section case 3 with track index 2, and the formatter comments mention it. I am renaming the class and its constructor to RcontReader. I am not adding a wrapper or alias, because an alias would leave two names for one reader. Behaviour does not change: MeasureReader is still the superclass, and the constructor still takes a byte array.

Every reference has to follow. That covers the import and construction in ChunkLoader, the javadoc on BasicValueFormatter, the code comment in BaseValueFormatter, and this exporter test, which builds an rcont measure at 4, 2 from StoredRecords fields and bits. The test data and expected output stay as they are. The test only needs to keep compiling and give the same export result. I should still search the project for any leftover mention of the old name, for example in strings or docs.